Layout call sites store the result of the row and column measure-policy helpers in concrete local types such as RowPolicy and ColumnPolicy, yet those helpers hand back the general Compose measure policy. The declared types should match what the helpers actually return, so that these composable bodies type-check and compile again. Behaviour must stay the same: same arrangement, alignment, composer and changed flags.

In ContentLambda2 the outer and inner row setup both call RowLayouts.measurePolicy with the same arrangement (CharacterScreens.smallPool), the same alignment (ImageScaler.BIAS_START), the composer and 0, and both store the result in a RowPolicy local. RowLayouts now declares every entry point as returning androidx.compose.ui.layout.MeasurePolicy, each forwarding to ColumnLayouts.policy. Keeping RowPolicy would need a cast or a wrapper. A cast only pushes the mismatch into a runtime failure. A wrapper adds a type that nothing relies on. The value only flows into the node-creation code that follows, so I retype the two locals as MeasurePolicy and import it. Probably that code needs nothing beyond a MeasurePolicy, but I should confirm nothing downstream calls a RowPolicy-only member on policy or innerPolicy.

The same mismatch appears in ModifierContentLambda, PackStatusPanel, ConflictDraftContent and BranchEditorContent, for both row and column policies. I fix those the same way so the package compiles as a whole. Every argument stays untouched, including the changed flags of 0 and 6 and the group keys around each call, so composition behaviour does not shift. A test can build the package and run one of these composables, then check that the row children still lay out as they did before.